The banner preview samples no longer match the Banner component's current parameter names, so they break against it. Across the design system, components moved to descriptive names for text, callbacks and slots, and the other previews (Popup, UploadPopup, IconPopupHeader) are being aligned as well. The banner samples should compile and render exactly as before: same messages, actions and styles.

Each preview builds a Banner with named arguments `message`, `actionLabel`, `onAction` and `style`. The last one also passes `icon = `lambda-1``, which supplies the composable slot shown beside the success banner. The first banner repeats the message ten times to show wrapping. The others share one message and action so the styles (default, informal, warning, error, success) can be compared. Every one reads `models[0]` and `models[1]`, so models still needs at least two entries.

Banner now names these `messageText`, `actionText` and `content`. `onAction` and `style` stay as they are. I rename only the named arguments and keep every value, so the rendered output doesn't change. The `.orEmpty()` calls, the tenfold repeat and the style choices stay put. I keep named arguments instead of switching to positional ones. The calls pass `style` before the slot, and that order probably doesn't match the declaration. Names also keep the previews readable. The same renaming reaches Popup (`onCancel`, `headerContent`, `footerContent`) and UploadPopup, so those previews move together. Any other Banner call sites still need a look for the old names. No behaviour changes, so the main check is that the previews compile. A screenshot test, if there is one, should show the six banners unchanged, with the slot content still on the success banner.